The customer filter menu controller still declares its state holders with the project's own LatestValueLiveData wrapper and has no imports for Disposable, LifecycleOwner or the live data type it uses. Other screens are moving to the standard AndroidX lifecycle and RxJava types. This controller should do the same, so the module builds against those libraries. The view-model state and the per-request result holder should keep working exactly as before.

Right now the controller keeps `LatestValueLiveData` in two places. The first is the local `state` it takes from `viewModel.getStateData()` before calling `loadInto`. The second is the `result` holder it creates for each customer-type update request, whose subscription is built from the `WithOrdersRequestFactory` and `CustomerTypeUpdateMapper` chain. It also uses `Disposable` and `LifecycleOwner` without importing either. That only compiles while those names resolve to project-local types. The sibling files are being switched to `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LifecycleOwner` and `io.reactivex.disposables.Disposable`, so this file has to change with them.

I will change both declarations to `MutableLiveData` and add the three imports. I will not define a local alias or a subclass. The consumers that write into `result` probably post or set values, and `MutableLiveData` exposes both, so the standard type covers what they need. I still need to check that `CustomerTypeSelectorViewModel.getStateData()` now returns `MutableLiveData`, or a subtype of it; otherwise the assignment to `state` won't compile. I also need to check that the consumers and the observer wired to `viewLifecycleOwner` accept the new type. The cryptic chain methods (`i`, `g`, and the rest) stay as they are; I am only changing types here.

A test should pin two behaviours. Triggering the filter callback with `withOrders` should push a loading value into a new `result` holder, followed by success or error. The state data observed through the fragment's view lifecycle owner should still update after `loadInto` runs.